The session-creation presenter derives the terminal identifier it reports for a new contactless session through an unclear helper on an odd import. Replace this with plain, readable standard-library code. The reported identifier should be the serial number's last 16 characters.

After a session is created, the presenter passes several values to a call: appVersion (or an empty string), the literal "extension_contactless", response.sessionId, and a value built from sessionRequest.pointInteraction.serialNumber. That last value comes from d0.E0(16, …), which is imported from kotlin.text.d0. The name says nothing about its behaviour. From how it is used, it probably keeps the last 16 characters. I will use serialNumber.takeLast(16) instead, which states that intent directly, and then delete the import, since nothing else in the file uses it.

For edge cases, takeLast returns the whole string when the serial is shorter than 16 characters and does not throw. I still need to confirm that serialNumber is non-null here, or the call will not compile. A test should check that the reported value is the final 16 characters for a long serial and the full serial for a short one.